In NowTvViewModel, the names of several injected collaborators do not match their types. The ImageSizeProvider is stored as `settings`, and the CastController is stored as `playbackTracker`. Anyone reading the view model sees calls like `settings.nowTvChannelLogoSize()` or `playbackTracker.setReceiverId(...)` and is misled about what these objects are and what they do. The fields and constructor parameters should be named after what they hold, so the code reads honestly and matches the other view models being cleaned up the same way. Behaviour must not change.

Right now NowTvViewModel takes an ImageSizeProvider through its constructor and keeps it in a public final field called `settings`. It takes a CastController and keeps it in a field called `playbackTracker`. The image provider is used in loadCurrentEvents, loadDefaultEvents and reloadEvents to get the channel logo size, the logo flavour and the event image size for the epgRepository page requests. It is also used when fetching a single currentEventResponse. The cast controller is used in one place: when the channelId is not empty, it calls setReceiverId(channelId). Neither name says what the object is. "settings" suggests a general preferences store, and "playbackTracker" suggests analytics. That confusion is the whole problem.

The fix is a rename. The two fields become `imageSizeProvider` and `castController`, the constructor parameters get the same names, and so do the assignments and every place the fields are read. I am leaving `parentalControl` and `streamingService` as they are for this file. They are also loose fits for AccessManager and PlaybackController, but they at least describe what those objects are used for. I would rather keep this change small and consistent with the matching renames in PlayerChannelListViewModel (`stateProvider`), LorbeRioViewModel (`channelParams`) and MasterPincodeViewModel (`updater` and `settingsStore`).

One alternative is to keep the field names and only add comments. I reject it because the misleading name would still show up at every call site. Another alternative is to make the fields private with accessors. That goes beyond what is needed and would break any outside code that reads them.

The main risk is that both fields are public. Other code may read `nowTvViewModel.settings` or `nowTvViewModel.playbackTracker` directly, for example a fragment, a binding, or a test double. I need to search the project for those accesses and update them. This is probably part of the "further files" that change alongside this one. Constructor callers pass arguments by position, so the signature change does not affect them: the types and their order stay the same, with ImageSizeProvider fifth and CastController seventh. I also have to make sure no local variable or lambda parameter in the class is already called `imageSizeProvider` or `castController`, which would shadow the field. The methods I am touching only declare `logoSize`, `eventImageSize` and `context` as locals, so they should be fine, but I will check the rest of the class as well.

The field `settings` in MasterPincodeViewModel is a Boolean and is not part of this rename. I leave it alone. I also need to make sure a global search-and-replace on "settings" does not pick it up or hit other unrelated identifiers.

For testing, nothing about behaviour should change, so the existing NowTvViewModel tests should pass once they are updated to the new names. It is worth having one check that the sizes and flavour from the ImageSizeProvider mock still reach epgRepository.currentEventsPageAt and currentEventsPage. Another check should confirm that a non-empty channelId still results in castController.setReceiverId being called with that id. A successful compile of the whole project is the real guard that no outside reference to the old public field names remains.